When a list's layout manager is swapped, for example from a linear list to a grid, the scroll listener that was attached for the old layout keeps firing. It hides or shows the chrome and asks for more pages based on a layout the list no longer uses. A listener for a replaced layout should do nothing.

HidingScrollListener keeps its own layoutManager field. In onScrolled it tracks scrolledDistance against HIDE_THRESHOLD, toggles controlsVisible through onHide and onShow, and probably works out the next page to request from that stored manager. If the screen swaps the RecyclerView's layout manager and adds a fresh listener but never removes the old one, the old listener keeps running. It reads positions from a manager that is now detached and may fire hide/show or page loads a second time, or with wrong numbers. The simplest guard is to compare recyclerView.getLayoutManager() with the stored layoutManager by identity at the top of onScrolled, after the super call, and return early when they differ. Relying on every caller to remove the old listener is fragile, and this check makes the listener stay quiet on its own.

The callers that swap layouts still need a look, since they could also remove stale listeners. The class comment should say that the listener goes silent once its list has another layout manager. A test should attach a listener, replace the layout manager, scroll, and assert that neither onHide/onShow nor the load-more callback fires. It should also check that the listener still works normally while its manager stays attached.